The Expo module no longer compiles against the updated Kotlin side. The observer callback parameters and the capture configuration inputs have changed shape. Capture should now be configured with an account scope ID and the action the media button triggers, in place of a server base URL and bearer token. The module wrapper needs to match so JS can configure capture again.

Right now AimlogicRangeMediaModule builds a RangeMediaEventHub.Observer using named arguments emitMediaButton, emitDiagnostic, emitState, emitCaptureState and emitCaptureJob. Its configureCapture function takes baseUrl and bearerToken from JS and passes them to AimlogicRangeMediaService.configureCapture. The native side now probably names the observer parameters onButton, onDiagnostic, onState, onCaptureState and onCaptureJob. Its configureCapture probably expects accountScopeId and buttonAction. Since this is the only file I'm touching, I'm assuming those signatures already exist and need to be checked. I'll rename the named arguments and keep every lambda's event name the same: onMediaButton, onMediaDiagnostic, onSessionState, onCaptureState, onCaptureJob. That way the JS listeners don't change.

The configureCapture binding keeps its JS name and arity, but its two string arguments change meaning. Any JS or TypeScript caller that passes a URL and token has to switch to an account scope ID and button action. The declared TS types probably need the same update. The call still runs attachBridge() first. A test should check that configureCapture forwards both strings to the service in the right order. It should also check that each observer callback still emits under its old event name.